The rename dialog on a bulb's control screen does not work with the rest of the control screen code. Its view model, dialog, navigation and binding lookups use names that no longer match what the app provides: the binding now exposes the text field as inputLayout and the button as saveButton. The dialog should open prefilled with the bulb's current name, close without saving when the toolbar's back icon is tapped or the user touches outside it, and save the typed name through the save button. It should also still share the control screen's view model, and after saving the user should be able to return to the control screen.

Today DeviceNameFragment builds its shared view model through a helper, o0_2.b, and stores it under a type named d1_2. It asks for the default factory through a method called h() and gets its dialog through a0(). The toolbar's navigation listener is an IndexedClickListener constructed with the index 8. The binding fields it reads are nameInput and save. I cannot tell from these names what each one does. That matters because the surrounding code now speaks in plain AndroidX and Kotlin terms: ControlFragment already uses FragmentViewModelLazyKt and a Lazy of ControlViewModel, and SaveNameClickListener reads requireBinding().inputLayout. The rename dialog is the piece out of step, so it is the one I am bringing in line.

For the view model, I keep the existing shape. The navArgs come lazily from the fragment's arguments. One lazily resolved back stack entry for controlGraph feeds both the store getter and the factory getter, so every fragment in that graph gets the same ControlViewModel instance. The only differences are that the lazy is created through createViewModelLazy, the field is typed as Lazy<ControlViewModel>, and the fallback factory comes from getDefaultViewModelProviderFactory. The helper classes that supply the arguments and the graph entry get names that say what they provide: ArgumentsProvider and ControlGraphProvider. I could instead have fetched the controlGraph entry directly in M, but that would lose the single lookup that both getters reuse.

For the dialog itself, requireDialog replaces a0 for setCanceledOnTouchOutside(true), so an outside touch still dismisses without saving. For the toolbar's back icon I use a plain lambda that calls dismiss(). I cannot say for sure what the indexed listener with 8 did, but closing the dialog is the behaviour the screen needs, and a lambda makes that visible at the call site. The prefill logic stays as it is: read the device from ControlFragmentArgs and set its name on the field's edit text only when that edit text is non-null. The field is now found under inputLayout. The save button is now saveButton, still wired through ViewClicks.setOnClick with SaveNameClickListener. The null-check message still reads "binding.save"; that string is only a diagnostic, and I leave it alone.

Saving needs a way to get back to the control screen once the name is stored. SaveNameClickListener writes the typed name into the device and hands the fragment to DeviceNameSaver. The saver probably needs to leave the dialog afterwards, so I add a public navigateUp on the fragment that calls FragmentExtensions.findNavController(this).navigateUp(). ControlFragment already finds its controller through FragmentExtensions, so this keeps navigation lookups uniform. I still need to check that DeviceNameSaver actually calls navigateUp and does not dismiss the dialog some other way.

There are a few edge cases. If the text field has no edit text, the field stays blank rather than crashing, and SaveNameClickListener then saves an empty string through orEmpty. I should decide whether an empty name is acceptable. NavArgsLazy throws if it is read before arguments are attached, so navArgs is only touched in M, after the view exists.

A Robolectric test alongside ControlFragmentTest should cover the full flow. It should open the control screen for a stored bulb named "lamp" and open the rename dialog. It should then assert that the field shows "lamp", and that tapping the toolbar navigation closes the dialog with the stored name unchanged. It should also type a new name, press save, and check two things: that the DAO row holds the new name, and that the control screen is back on top.